The demo backend's figures are too thin to show the app off: 清河印染 (c2) has just one device on each line, so its company home looks empty. Give c2 a realistic count, seven devices on 印染产线 and one on 污水处理线, and keep the app's tests matching the data.

The company home test logs in as epb_city and hands CompanyHomeActivity the company c2 as if picked from the bureau's company list. It then checks the name 清河印染有限公司, the line name 印染产线, and the two device counts. Today it expects "1" for both tvProductDeviceCount and tvZwDeviceCount, because the seeded data gives c2 one device per line. Once the seed puts seven devices on 印染产线 and leaves one on 污水处理线, the production count becomes "7" and the 污水 count stays "1".

I only change the expected production count and the comment that describes c2's devices. The name and line assertions stay as they are. Other tests that read the same seed also need a look. The archives test's attachment count, for example, probably moves with it. The test should keep pinning both counts separately, so a mix-up between the production line and the 污水处理线 would now fail it.